Several sprite and animation method names say the wrong thing: "pause" actually starts playback, "setFrame" sets draw depth, and "setFrame2" picks an animation sequence. The Toggle switch and other scene code read misleadingly. The names should match the behaviour, and nothing the game does should change.

In Toggle, the constructor loads sequence 0, calls setFrame2(0), loads sequence 1 and then calls sprite.pause(). onTrigger flips state, calls setFrame2 with the new state and sprite.setFrame(10) or setFrame(100). The on branch also hides the renderer and plays stored sound 8. The off branch shows the renderer again. Those numbers are clearly not frames but a layering depth. setFrame2 on Animation selects a frame sequence and returns early if finished or already current. The call that follows loading is meant to start the sprite running, not halt it. Comments alone would leave the trap for the next reader, so I'd rather give the methods honest names: setAnimation, play, setDepth. I'll also drop the throwaway local Animation variables.

This is a pure rename, so every caller has to move together. That includes Button, TriggerActor, Usable, RandomActor, PlayerActor, Menu and the pickups. PatrolActor's resume probably becomes stop, and Menu's setPosition, which renders, becomes draw. The Sprite base class still needs a look to rename its side. A test should pin down that a toggle still reaches sequence 1 at depth 10 with sound 8 when switched on, and returns to sequence 0 at depth 100 when switched off.